The third driving-time warning fires at the wrong moment. It is checked against thirdNotificationMinutes on its own, while the first two warnings are measured from maxDrivingPeriod. So it can come early, even before the others. It should come thirdNotificationMinutes after maxDrivingPeriod.

The headless task tracks tripInProgressSince and uses flags in the editor's preferences to raise escalating warnings. The third check compares tripInProgressSince only with thirdNotificationMinutes. The comment above it even admits that this threshold is not measured from maxDrivingPeriod. The other thresholds are offsets from maxDrivingPeriod, so a value like thirdNotificationMinutes is meant as an offset too. Used alone, it is a small number that is reached long before the driver is over the limit. The third warning can then fire out of order. I will change the condition to maxDrivingPeriod + thirdNotificationMinutes and rewrite the comment to match. The THIRD_NOTIFICATION "NO" to "YES" guard stays as it is, so the warning still fires once.

I still need to check whether other code, such as settings screens, defaults, or server-side config, supplies thirdNotificationMinutes as an absolute value. If it does, those values must change to offsets, or the warning will now come much later. A test should set maxDrivingPeriod and thirdNotificationMinutes, then check three things. At maxDrivingPeriod + thirdNotificationMinutes − 1 the third warning does not fire. At exactly the sum it fires, because the comparison is >=. It does not fire a second time.